The debug logging helper in the `unnamed` package is called `LogHelper2`. The name gives no hint of its purpose, and it reads like a leftover duplicate. Give it a name that says it writes debug logs. Every caller across the app, including the map screen's bottom-sheet failure handler, should keep compiling and logging exactly as before.

In this map fragment, the bottom-sheet request's `onFailure` callback logs the error code through `LogHelper2.logDebug`, with a message, the integer, and "TAG" as the title. The helper's only job is a debug log call over `android.util.Log`. The trailing "2" tells a reader nothing, so I'm renaming the class to `DebugLogHelper`. I'm keeping it in the same package and leaving its static `logDebug` signature as it is. That way every caller only needs its import and class reference changed, and the message, code and tag arguments stay untouched.

The rename reaches beyond this file. Both `ClassicBluetoothConnectionActivity` copies, the other `MapFragment`, `SingleDevicePositionCallback2` and `CombinedPositionCallback` all reference the old name. I should search the project for any remaining `LogHelper2` references, including reflection or ProGuard rules, since a missed one breaks the build. Behaviour doesn't change, so a successful compile plus a check that the failure paths still emit the same log lines is enough.